The test helper that plays a run automatically has no way to continue once the game offers a revive after a crash it could not avoid. Any test that drives a run this way stalls or fails on that screen. The helper should accept the offer and keep playing until its condition holds.

Game.play drives the current run by reading the player's position, then jumping or sliding, until the condition holds or the time limit passes. It assumes the run is always in play. When a crash ends in the revive offer, which the tests treat as state 16, nothing in the loop reacts. The condition may never be reached, and the call ends on the "timed out playing until …" assertion. ReviveTest and JetpackOfferTest both call play over longer stretches, so an unavoidable obstacle probably makes them flaky.

Inside the loop, after the timeout check, I check for state 16. If it is set, I press LEFT_SOFT and wait for state 1, the same steps those tests take by hand, and then go on steering. Putting this in play keeps every caller working without changes. The javadoc needs a sentence about it. The revive costs coins, so a test that counts coins across play may need a look. If a revive cannot be paid for, waitForState(1) probably times out. That is acceptable, because the failure message names the missing state.